The feature flags screen carries its own copy of the "restart the app with the configuration key" logic, while a shared restart effect already does the same job. Two copies of the same behaviour can drift apart, for example on the "configurationKey" bundle name that the restarted app reads. The screen should use the shared behaviour: restart only once a key is set, pass that key under the same name, and keep the back button and flag list working as they do now.

Today `FeatureFlagsScreen` collects `uiState`. It runs a `LaunchedEffect` keyed on `configurationStorageKey`. When the key is non-null, it calls `restartApp` with `bundleOf("configurationKey" to it)`. `ShowConfigurationEffect` does the same thing. It reads the key from a `MutableState<FeatureFlagsScreenUIState>`, does nothing while the key is null, and otherwise builds a `Bundle` under "configurationKey" and calls `restartApp`. I want the screen to pass that effect as the `LaunchedEffect` block, still keyed on `configurationStorageKey`, instead of keeping its own copy. The effect takes a `MutableState`, so I cast the value from `collectAsState()` to `MutableState<FeatureFlagsScreenUIState>`. I cast the effect to `suspend CoroutineScope.() -> Unit` with a null continuation. Both casts depend on runtime types the compiler cannot check. I need to confirm that `collectAsState` really returns a `MutableState`, and that calling the lambda with a null completion behaves correctly. After that, the imports for `bundleOf` and `restartApp` are no longer needed.

The effect classes also need to compile cleanly with the others. They should read the state through getters such as `getConfigurationStorageKey()` and `getReturnToPreviousScreen()`, not through fields. They should implement `Function2<Object, Object, Object>`. They should call `super(2, $completion)` before assigning any field. A test should check two things. With a null key, no restart happens. Once a key is set, exactly one restart fires, and its bundle carries that key under "configurationKey".